The view binding classes look up their child views through an unclear helper, `c.a_2.i`. Nobody can read what these lookups do or trust them. Each binding should do its child lookups through the standard, documented AndroidX view-binding helper, so the code is readable and easy to maintain.

In ButtonsRecyclerBinding's bind path, each child is found by calling `c.a_2.i(rootView, id)`: button1, button2 and recyclerView. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the generic lookup that returns the typed view or null. Because it also returns null for a missing child, the `missingId` control flow and the id bookkeeping stay exactly as they are. The only other change to this file is importing `ViewBindings`.

The same swap has to happen in every binding class that uses the helper, including the constructors that look up an optional view directly, such as tvTitle and listContainer. Some classes implement `a3.a_2` or a `viewbinding.ViewBinding` rather than the AndroidX interface. I leave those declarations alone for now, though they probably need a look later. A test should inflate each layout, check that binding succeeds, and check that a missing id still leads to the existing missing-view failure.